The quote screen always shows its Twitter, SMS and mail buttons, which crowds the view. They should stay out of sight until the user picks a share action from the options menu. The Twitter flow tests must follow that same path.

Both Twitter tests go straight from play() to clicking tweet_Btn. One is the successful tweet of quote 9 with its link and hashtag. The other is the refused sign-in that ends in the error toast. Once the share buttons sit behind a menu item, a direct click no longer matches what a user can do. It probably also stops working, if the buttons stay hidden or unwired until the menu item is chosen. I will have each test first pick the share item through the Robolectric shadow's clickMenuItem, then tap the tweet button.

I prefer that to forcing the button visible or calling the handler directly, because it exercises the real path. The same step is needed wherever share buttons are used from RandomQuotes, so the SMS and mail sharing test changes too. Apart from that extra step, the tests should pin down that behaviour stays as before. The tweet text must still be exactly the quote plus the link and hashtag, and a refused sign-in must still finish the activity with the error toast.